Several account flows have no test coverage, and a few of them probably misbehave. On the second registration screen, two passwords that differ should be refused with the toast "两次输入的密码不一致" and should not move on. Closing the last registration screen before the server answers must not crash, and the account should still be created. Tapping "update" on the update prompt should open the advertised download link in whatever browser the device has, not only the stock one. On a device without external storage there should be no app folder. These paths need to be covered.

The account test class already covers several flows. It launches a logged-in main screen and checks that a rejected token falls back to the welcome screen. It walks registration up to the final screen and shows that missing required fields are refused, with the toast "请您完善必填信息." and the mobile number still unregistered. It shows the update prompt when the server reports version "2.0" and checks that "not now" closes it. What it never checks is the password confirmation step, a registration that actually finishes, the "update" button itself, or where the app keeps its folder when there is no external storage.

For the password step, I fill the confirmation field with a different value and tap confirm. The test then expects the mismatch toast, and peekNextStartedActivity must return null so no screen was launched. After that I correct the field and carry on with the existing path. The test reaches the final screen only after that correction, so if the screen starts enforcing the check, the rest of the flow should not break.

To finish registration I fill in the company field and tap the finish button. Straight away I call callActivityOnDestroy on the final screen through ShadowInstrumentation, so the screen is gone before the server answers. This is the case I worry about: a response callback that touches views or shows dialogs on a destroyed activity. I also poll villager/checkmobile until it reports the number as taken, which proves the request still went through. I settle afterwards so the late callback actually runs inside the test.

For the update button, I pass the download link to the test server through the village.server.apkUrl property. I use a loopback address so nothing leaves the machine, and I clear the property in the finally block next to the version name. The important part is the browser. If the app names a specific stock browser component, the intent only works on devices that have that browser. So I register an unrelated activity with an ACTION_VIEW filter for http in the default category, and turn on checkActivities(true). With that, starting an intent that nothing can handle should fail instead of being recorded silently. The test then expects the next started activity to carry exactly the advertised link as its data string. This pins the intent down as an implicit view of that URL, and the existing "not now" checks still run afterwards on the same prompt.

For storage, in the logged-in launch test I assert that App.getApplicationDirectory() returns null, since the test environment probably has no external storage mounted. This covers the fallback when there is nowhere to create the folder. The app code may need to be changed so it returns null rather than failing or returning an unusable path; that still needs a look.

The app side probably needs several fixes to pass these tests: a mismatch check on the password screen, a guard in the final registration screen's response handling, an implicit view intent for the update link, and the null storage case. The test needs imports for ComponentName, Intent, IntentFilter and ShadowInstrumentation.